The product carousel's default content padding is still read through a generic spacing lookup keyed by a `SpacingSize` enum. The theme's spacing object now exposes horizontal padding as a direct property. Both carousel overloads should use that property, so the composable keeps compiling and uses the same horizontal inset as the rest of the theme.

In both carousel entry points, when the caller doesn't pass a padding (the default bits 0x10 and 0x20), `currentPadding` is built with `e3.g`. It takes the spacing from `SaltTheme.INSTANCE.getSpacing(restartComposer, 6)` and then calls `.get(restartComposer, SpacingSize.HORIZONTAL_PADDING)` on it, a composer-aware lookup keyed by the enum. The spacing object has a plain `getHorizontalPadding()` accessor, and that's what I want to depend on. It drops the extra composable call and removes this file's need for `SpacingSize`, so that import goes too. `e3.g`'s meaning is unclear, but I'm only changing its first argument and keeping the `0.0F, 2, null` arguments as they are.

The accessor should return the same value the enum lookup gave. I'd confirm that in the theme rather than assume it. Both overloads need the same edit so their defaults stay aligned. A screenshot or layout test should check that the default horizontal inset is unchanged when no padding is supplied.